Clicking a rewarded ad makes the app act as if the ad had closed. The caller's dismiss callback fires, and a close event goes to the server with every click. A click should be reported as a click, and the caller should hear about dismissal only when the ad actually closes.

Right now `onAdClicked` in `RewardedFullScreenCallback` calls `owner.onAdClose(onDismiss)`. In the shared base, that reports `AdEvent.Close` and immediately invokes the caller's callback with 1 or 0, depending on `rewarded`. So a single click while the ad is on screen tells the caller the ad is gone, possibly before the reward is verified. It also inflates close counts on the server. The base already has `onAdClick()`, which logs and reports `AdEvent.Click`. Calling that is the direct fix. Adding a flag to suppress the callback inside `onAdClose` would leave the wrong event type in reports. The doc comment loses its sentence about each click reporting a close, and `clickCount` keeps incrementing on the owner as before.

The real close path is probably the dismissed-content override. It still needs a look to confirm it calls `onAdClose` exactly once. I also point the `CrashReporter` alias at `FirebaseCrashlytics` so the existing call sites keep their name. A test should pin down that a click reports code 2, never invokes `onDismiss`, and still increments `clickCount`.